StartCoroutine types its block with a separate, in-app two-argument function type instead of Kotlin's standard Function2. The context and helper code around it now use kotlin.jvm.functions.Function2. The block should be a standard Kotlin Function2 so that callers and the coroutine starter agree on a single function type.

StartCoroutine stores a suspend block of type Function22 taking a ComponentProvider and a continuation (gG). It holds that block in a field, takes it as a constructor argument, and reads it into a local in onStart. That read clears the field before handing the block to ViewUtils.startCoroutine, so a second start cannot run it twice. The surrounding code is moving to kotlin.jvm.functions.Function2: CoroutineContext2.fold, the context folders such as CountAllFolder and SaveRestoreOp, and ViewUtils, which imports Function2. Keeping a separate Function22 here means blocks built as Lambda/Function2 don't match the field type.

I'll import kotlin.jvm.functions.Function2 and retype the field, the constructor parameter and the local in onStart. The clear-before-run logic and the null check on parentContext stay as they are. What still needs a look is every caller that constructs StartCoroutine, and ViewUtils.startCoroutine's parameter type, to confirm that both accept Function2. A test should check that a Function2 block runs exactly once on start and that a second start does not run it again.